In the local reader for a text book shared to the app, a saved note can be edited and deleted from the note panel. The reader itself does not list the book's notes, though, so once the reader is on another section there is no way back to a note. The reader should list each note, and tapping one should return to its section and open it in the note panel.

Today the note-panel test covers this path: Add note on the shown section, edit the text and colour, save into ReadingNotes/notes.json, then Delete, which leaves the book with no notes and shows "Note deleted". The reader never shows the saved note as an entry. A user who moves to another section loses the note unless they reopen the panel by hand. The PDF reader probably already lists its notes and jumps back to them with Go to page, so the text reader should match that. Each entry should read the section title, a middle dot, then the note text, e.g. "Chapter 1 · Check the tension". Tapping it should move to that section and open the note, not just scroll.

The reader's list and its tap handling need a change; which code builds that list still needs a look. I'll extend the existing test rather than write a new one. It should check that the entry appears after saving. Then it presses Next and waits for the "Fixation." section. Then it taps the entry and checks that the "Graft tension." section is back and the panel holds "Check the tension". Deleting from that reopened panel checks that the jump opened the same stored note and not a copy. The class comment should describe the new path.